The mob-evolution tests fake a kill by posting a death event straight onto the event bus. They never actually kill anything, so they check only the handler and not the path a real kill takes through the game. A zombie that kills a levelled prey should gain the expected experience, and a creeper should gain nothing, when the prey dies from a real hit. The tests should also confirm that the prey is actually dead.

Today the test builds a LivingDeathEvent with a mobAttack damage source and posts it on NeoForge.EVENT_BUS. That only exercises the listener. It bypasses everything the game does between a blow and the event. That includes how the damage source is built, whether the hit lands at all, and whether the event fires once. If the listener were ever registered differently, or relied on state set during a real death, these tests would still pass. The sibling tests for mob heads and crab meat are moving the same way: take a target to low health, strike it, then check the outcome.

So I drop the NeoForge imports and, in both tests, set the prey's health to 1.0F and call doHurtTarget from the attacker. The expected numbers for the zombie case stay as they are: 35 % of the level-10 XP spread over three levels. In the creeper case I add a check that proie.isDeadOrDying(). Without it, a blow that misses or does no damage would make "creeper gains nothing" pass for the wrong reason.

A creeper's melee attack probably still does damage when called directly. The assertion will show whether it does. The zombie case should arguably get the same death check, and I still need to look at whether it already has one.